The ad-network adapters (Taku, Octopus, Ubix, LingYe) no longer compile against the shared ad core. The core types they use are now Java-style declarations: the manager singleton, the loaded-ad bean and the adapter interface. Kotlin now sees different names for the bean's click and exposure flags, the manager's ad map and instance, and the adapter's platform type. Every adapter needs to build against these types again, with no change in behaviour. Clicks and exposures must still be recorded on the bean, lookups must still go through the same map, and Taku must still report "TakuADX".

Today TakuLoadAdapter sets flags on the bean as `bean.click = true` and `bean.expouse = true`, in the splash, interstitial and feed callbacks. It gets the placement map through `MYAdsManager.getInstance().getMyAdsMap()`, both in the show path keyed by adPlaceId and in `getBiddingPrice`. It also overrides `platformType` as a Kotlin `val` with a getter that returns "TakuADX". The other adapters follow the same patterns. LingYeFeedAdWrapper also reaches the singleton through `MYAdsManager.instance`. Each of these forms only works if the core types are Kotlin classes with those exact property names and a companion `instance`.

The shared types are now probably declared Java-style. The new helper classes sit in the adapter.impl package as Java, and two of them call `bean.getPosId()`, which points that way. Kotlin then reads them through its Java interop rules. A boolean pair like `isClick()`/`setClick()` shows up as the property `isClick`, so `bean.click` no longer resolves and must become `bean.isClick`, and the same goes for `isExpouse`. A plain getter like `getMyAdsMap()` is better read as the synthetic property `myAdsMap`, so I use that. A static `getInstance()` has no `instance` property behind it, so LingYe has to call `getInstance()`. An interface method `String getPlatformType()` cannot be overridden with a Kotlin `override val`, so Taku needs `override fun getPlatformType(): String = "TakuADX"`. I could instead add Kotlin-friendly aliases or `@JvmName` tricks on the core side. That would leave two names for the same state, though, and it fights the direction the core has taken. Renaming the call sites is smaller and clearer.

None of this should change behaviour. The flag writes still fire at the same points, before `onAdClick`/`onAdExposed`. The map lookups keep their `containsKey` guards: an unknown adPlaceId still only logs and returns with no listener callback, and an unknown posId in `getBiddingPrice` still returns 0.0. Before I finish I need to check a few more things: every adapter, including the ones I haven't touched yet, the rest of the Octopus interstitial path, and any caller that reads `platformType` or the flags. Nullability may also shift through platform types. For example, `map[adPlaceId]` may now come back as a platform type, and I should keep the existing `?.` handling rather than loosen it.

A test should pin down a few things. Click and exposure callbacks must set `isClick`/`isExpouse` on the bean that is passed to the callback. `getBiddingPrice` must return 0.0 for an id that is not in `myAdsMap`. `getPlatformType()` must still return "TakuADX". Beyond that, a clean compile of all adapter modules is the main check.